The built-in watermark option policy no longer builds against the reworked watermark configuration and item model. The config singleton is now reached through its instance, and the latitude/longitude items expose their auto-fetch flag under a different property name. This code needs to follow both changes without changing behaviour. Logo-first templates must still resolve the brand logo. The coordinate, altitude and weather extras must keep their place before the remark, with azimuth still last. Coordinates parsed from a saved value must still be marked as not auto-fetched, so that they are not overwritten by live location.

Today the policy passes getters such as WatermarkConfig::getPinPaiTu, getLatitudeLongitude, getAltitude, getWeather and getAzimuth into resolveOrReplace and resolveSupplemental. Those helpers use them to get the default option when the watermark info lacks one. Each call has a setter lambda that writes the resolved item back onto watermarkInfo. In the coordinate branch, the parsed latitude and longitude get their values, their editValue is cleared, and isAutoGet is set to false on each before both are added to items. WatermarkConfig now appears to expose its singleton through an INSTANCE field. Written against the class, the reference probably no longer binds to the singleton. It would likely become an unbound reference that needs a receiver, which no longer fits the helpers' parameter. The item's flag also now seems to be a plain autoGet property.

The smallest fix is to bind each reference through WatermarkConfig.INSTANCE. That keeps the same no-argument getter shape and leaves the helpers' signatures alone. Wrapping each call in a lambda would work equally well but is noisier, and the bound-reference style matches what is already here. For the flag I just assign autoGet = false on both coordinate items. The meaning is unchanged: manually parsed coordinates must not be replaced by auto-fetched ones.

Other users of WatermarkConfig and of the item's auto-get flag probably need the same update, and I should check for them. Tests should pin down several things. A logo-first template still gets a logo, and a supplemental logo is added only when items doesn't already contain it. Latitude/longitude, altitude and weather are inserted together at insertIndex. Azimuth ends up last. Parsed coordinates carry autoGet false and an empty editValue.